The adapters in the streaming screens are hard to read. Local variables carry names copied from layout IDs, such as inflate, im_vpPlay and im_share, or names unrelated to their adapter, such as a WhatsappViewHolder inside the Facebook story adapter. Casts on findViewById and DataBindingUtil.inflate results add nothing. Some visibility calls pass bare 0 and 8 where View.VISIBLE and View.GONE belong. I want these adapters tidied so their names say what each view is and the code reads plainly. Behaviour must stay exactly as it is now, because this is a readability cleanup and not a fix.

In the media pager adapter, instantiateItem inflates the sliding-image layout into a variable called inflate. It then pulls out im_fullViewImage, im_vpPlay, im_share and im_delete, each with an explicit ImageView cast. The names read as layout IDs rather than roles, and the casts are redundant because findViewById is generic and infers its return type. I rename these locals to page, imageView, playButton, shareButton and deleteButton, and drop the casts. Everything else stays put. The page is still added at index 0. The ".mp4" suffix check still shows or hides the play button. The listeners are wired to the same views, and the same view is returned as the pager key.

I could also reshape the logic, for example by pulling the repeated suffix test into a helper or only attaching the play listener when the item is a video. I am not doing that here. The goal is to leave behaviour identical, so the change stays purely mechanical and easy to review. The same approach covers the other adapters. The casts on DataBindingUtil.inflate go, because it is generic too. GalleryAdapter.getItemId loses its redundant long cast. FacebookStoryAdapter renames its holder to StoryViewHolder and drops the MediaModel cast and import; I still need to confirm that getAttachmentsList already returns a typed list. WhatsappStatusAdapter replaces 0 and 8 with the View constants, which brings in a View import, and DownloadedFilesAdapter replaces 8 with View.GONE.

The edge to watch is that a rename misses a use and the wrong view gets a listener. Each button must keep its own handler: delete on deleteButton, share on shareButton, VideoPlayerClick on playButton. A compile catches leftover old names. A test should pin down that a ".mp4" item shows the play button and any other file hides it. It should also check that instantiateItem returns the view it added at index 0, and that the bound adapters still set identical visibility values.